The people picker misbehaves in a few ways. For work type 2 with people type 0, typing a search query sends the session user id as the source user. The initial load sends the "SOURCE_PERSON" extra, so search results differ from the first list. After a new search or a pull-to-refresh, the selection state and the "已经选择N人" counter keep their old values even though the list has been rebuilt. Removing a person by name can leave adjacent duplicates in the list. A response with no body or no data crashes the screen. All of these should behave consistently and without crashing.

The activity builds a query map in two places for people type 0 with WORKTYPE_ID "2". The initial load puts the "SOURCE_PERSON" intent extra into sourceUserId, and a comment there says only that branch does so. The search path puts Session.getUserId() instead. Filtering by name therefore queries a different source user than the list the user first saw. I want the search branch to use the same extra, written the same way with the "" prefix so a null extra becomes "null" just as it does at load time. The comment needs rewording so it says type 0 uses the extra both on load and on search. It should still say the other type-2 branches use the session user.

The text watcher and the pull-down refresh both clear datas and set currentIndex to 0, but they leave isSelect alone and don't touch tvYxz. The counter keeps showing the old count against a fresh list. I'll set isSelect to false and set the label to "已经选择0人" in both places, right next to the existing resets. That matches the fact that nothing in the new list is selected. I still need to check whether any other select-all state should be cleared too.

The name-removal loop calls listBeans.remove(i) while moving forward. After a removal the next element shifts into index i and gets skipped, so two matching names in a row leave one behind. Decrementing i after each removal is the smallest fix. Iterating backwards or using an iterator would also work, but would restructure more code than needed.

In getPeople's onResponse, response.body().getData() is dereferenced right away, so an error response or null data throws. I'll return early after dismissing the loading dialog when either is null. Whether the refresh or load-more state also needs finishing in that path probably deserves a look.

Tests should check four things. Search and initial load for type 0 with WORKTYPE_ID "2" send the same sourceUserId. Searching or refreshing resets the counter text. Two adjacent matching names are both removed. A null body does not crash.